The shared modality onboarding screens no longer build against the current Nessie design-system components. Parameter names have changed: NesText now takes style, and NesListItem now takes label and endIcon. The Dott terms and conditions screen still uses the old names. It should compile against the current API and look and behave as before. The onboarding composables should also stop being part of the module's public surface.

OnboardingTermsAndConditionsScreen renders a heading through NesText with a typography argument. It also shows two NesListItem rows, one for the Dott privacy statement and one for the NS location privacy statement. Each row passes text and iconEnd with the external-link icon, and the whole row is clickable through the modifier. The Nessie components have moved to style for NesText, and to label and endIcon for NesListItem, so these call sites no longer match. The same renames are landing in the parking terms screen and the more-information screen, so I want this file aligned with them.

This is a mechanical rename. The string resources, the external icon, the padding and the click handlers that call onOpenPrivacyStatementDottClicked and onOpenPrivacyStatementNsClicked all stay as they are, so the rows look and act the same. I'm also making OnboardingTermsAndConditionsScreen internal. The interaction interface, the view model and SharedModalityOnboardingScreen are all internal too, so a public composable whose signature takes internal types would not compile.

The test tag constants stay public and unchanged, so UI tests that find the checkboxes by tag keep working. I should still check whether any caller outside the module uses this screen; now that it is internal, such a caller would break. Because the interaction methods now have empty defaults and State has default values, previews can use an anonymous interaction. A UI test should check that tapping each privacy row still fires the matching interaction callback.